The navigation drawer screens live in fragment classes with meaningless names (jxswees, jytxfft, jzsvqmz, kavscvm). Reading the main activity's drawer switch or the settings test gives no clue which class is the trending grid, the genre list, the per-genre home rows or the settings screen. Give these four fragments names that say what each screen is, with behaviour unchanged.

The main activity, cvxdssh, maps drawer item ids to fragments in a chain of if/else branches. nav_latest gives HomeFragment and nav_favourite gives FavouriteFragment, both readable. The rest go to opaque classes: nav_trending creates jzsvqmz, nav_genres creates jxswees, nav_settings creates kavscvm, and the final else falls back to jytxfft. The chosen fragment replaces whatever is in R.id.content. Each class's doc comment already says what it is. jzsvqmz is the trending three-column grid from the "&featured" request. jxswees is the genre category grid. kavscvm is the preference screen. jytxfft is the home screen made of one horizontal row per genre. So I'll rename them TrendingFragment, GenresFragment, SettingsFragment and GenreRowsFragment, matching the existing HomeFragment and FavouriteFragment pattern. I'll use a rename rather than wrapper subclasses or aliases, so there is a single name per screen.

Each class moves to a file matching its new name, and every reference has to follow. That covers the imports and the four constructor calls in cvxdssh, plus SettingsTest, which checks instanceof kavscvm and casts to it. Other references, such as layouts, manifests or other screens that open these fragments, probably exist and still need a search. The branch logic and the id-to-screen mapping stay exactly as they are. The settings test should still open nav_settings and find SettingsFragment in R.id.content, with the cache-size and version summaries unchanged.